The slider-preset lookup in CollageLayoutUtils refers to members that SliderPreset probably no longer exposes, so it likely fails to build. It needs to match a template, copy, photo and distribution against the real preset list again, so that presets resolve.

Right now the lookup passes copy, photo and distribution to W3.j_2.e and then walks the list it gets from SliderPreset.presets.getValue(). It returns the first preset whose template equals the given one and whose copy, photo and distribution match by identity. I expect SliderPreset now holds its lazy list under lazySerializer and names the fields tpl and dist, so presets, template and distribution no longer resolve. That name for a list of presets is unclear, and I still need to check that the List cast holds at runtime.

I am only pointing the three references at the existing members. I am not adding compatibility aliases on SliderPreset, since nothing else seems to need the old names. The matching logic stays the same: equality on the template through W3.j_2.a, identity on the other three, first match wins. A test should look up a known preset combination and get back that exact preset. It should also check that a combination that matches nothing falls through to whatever the method does after the loop.